The table data-source contract that our grid adapters implement borrows names from Android's expandable-list API, and they do not mean what they say. getGroupCount returns the number of rows. getRowCount returns the number of columns. getChildCount(column) returns a column width in pixels. getGroupId(row) returns a row height. getChildId returns a cell's view type. getFlatCount returns the number of view types. Anyone reading or writing an adapter has to decode this every time, and mistakes are easy to make. The methods should be renamed to say what they return, across every adapter.

In this fragment's adapter the overrides return values whose names do not match their meaning. getGroupCount gives rows.size(). getRowCount gives the column count, 4. getFlatCount gives 6, the number of cell kinds. getChildCount(column) turns columnWidths[column+1] into pixels using density. getGroupId(row) gives 35 dp for the header row (-1) and 45 dp for point rows. getChildId(row, column) picks the cell kind that the switch in getChildView dispatches on. The comments around these methods already describe widths, heights and view types, so the code and its documentation disagree.

I'm renaming them by what they return: getRowCount, getColumnCount, getColumnWidth, getRowHeight, getItemViewType and getViewTypeCount. I'm not just adding comments, because they would leave every call site misleading. I'm also not adding alias methods, because two names for one value invites drift. A full rename in one go is needed because these are @Override methods. The abstract declarations in the shared base and the grid view that calls them must change together with every adapter: LocalOrizCalcFragment, JDlgPFCType4_Ins, StdDevFragment, NomiDupTableAdapter, JDlgScanArea_Scan and probably others. External callers need updating too, for example the row-padding loop in JDlgScanArea_Scan.

The old getRowCount name is the trap, since it now means something different. Any caller left behind still compiles, but it would get rows where it expects columns. I'll search for every old use rather than rely on compile errors. The getChildView switch and its "never reached" comment need the new name as well. The existing tests should pin the rendering: the same row count, the same pixel sizes at a given density, and the same view-type mapping for header, corner and data cells.